The alarm editor screen (ChallengeFragment) no longer matches the Alarm model or the challenge key it works with. Fields it reads have been renamed, for example the dynamic time string, repeat days, custom sound URI, label and snooze minutes. Several helpers it imports now live in other packages. The difficulty and repeat previews also look wrong: the math and typing challenge previews seem to be attached to the wrong challenge type. The editor should build and work against the current model and helpers, show the correct preview for each challenge type, and no longer depend on the code scanner.

Today the fragment sits in app.ui and imports AlarmUtils twice, once as AlarmUtils and once as the AppUtils alias. It also imports resolveUri from AlarmUtils and PatternLockHolder from the lock package. It reaches into Alarm through names the model no longer uses: dynamicTime, repeats, audioNoteUri, name, snoozeTime, formatDuration and updateTime. Challenge keys are read through major, minor and patch. Until all of these follow the current model, the file won't compile, so I have to rename every use in one pass. That includes the ones inside companion helpers such as the dynamic time dialog, the challenge picker and the section toggler, not just those in onViewCreated.

The renames map as follows. dynamicTime becomes dynamicValue, repeats becomes repeatDays and audioNoteUri becomes customSoundUri. The title text now comes from label and the snooze counter from snoozeMinutes. The ring-in text uses describe(), and the temporary alarm in the dynamic time dialog calls calculateTime(). On the challenge key, major becomes type, minor becomes difficulty and patch becomes repeatCount. The difficulty label and the "times" counter then read difficulty and repeatCount.

The preview branch needs more than a rename. The math preview is currently shown when the type is 3 and the typing preview when it is 2. Against the type codes as I understand them, that is backwards, so I swap them: 2 gets mathPreview and 3 gets typingPreview, each fed the difficulty. Both branches keep the unlockable guard. Any other type falls through with no preview text, as it does now.

On the fields: the CodeScanner lateinit goes, along with its import, and a nullable ToolbarController takes its place. The light sensor, the audio player and the scanner view are all lateinit today, and touching any of them before assignment throws. I make the sensor and player nullable instead of keeping lateinit, so call sites have to handle the unset case explicitly. The MainActivity reference becomes a private activity set in onStart, and the premium check reads isPremium. I also pass ContextRefreshCoroutine straight to lifecycleScope.launch as the block rather than wrapping it in a lambda. The sound card's switch now reads snoozeEnabled instead of vibrate. I should confirm that this is the flag that switch is meant to show, because the name alone doesn't make that obvious.

Other files move with this one. The AlarmEditorFragment typealias at the bottom is removed, so any caller still using that name has to switch to ChallengeFragment; that still needs a search. The sibling click handlers (EditorClickListener, ActionClickListener3, DialogClickHandler) work on the same alarm and are being updated for the new helper locations and Alarm accessors too. Their field names for the dynamic time string still need a look so that all of them agree with the model. The package moves to q7, and the remaining helper imports (resolveUri, PatternLockHolder, AlarmUtils, ToolbarController) point at their current homes.

For tests, I want a challenge key of type 2 to show the math preview and type 3 to show the typing preview, each at its difficulty, and nothing when unlockable is false. The difficulty counter should map difficulty 0 to "very easy", and the repeat counter should show repeatCount. An alarm with a dynamic value such as "-15&2" should hide the title card and display the matching dynamic_times entry. Opening the editor should reflect repeatDays in the repeats text. A stored customSoundUri should show the play button, and an empty one should show the record button.